The about screen and several other screens pass raw numbers where named constants belong. Resource lookups use bare integer IDs such as 2132017198. Visibility calls use 0 and 8. The Volley request method is given as 0. This makes the code hard to read and review. A raw resource ID also breaks silently whenever the resource table is regenerated. The wanted outcome is that every such call names the resource, visibility state or HTTP method it means, with no change in behaviour.

In AboutFragment, the about text comes from getString(2132017198). The progress bar is shown with setVisibility(0), and the count request is built as new JsonArrayRequest(0, ...). Each literal works, but only by matching a value somewhere else. 0 happens to equal View.VISIBLE, and 0 happens to equal Request.Method.GET. The string ID is the fragile one, because generated resource IDs are not stable across builds. If that ID shifts, the screen shows the wrong text or throws, and the compiler never complains.

The fix is to refer to R.string.app_about, View.VISIBLE and Request.Method.GET. That needs imports for ru.calbero.movies.R and com.android.volley.Request. I considered declaring local constants in this file instead, but that would duplicate the framework's definitions and still leave the resource ID hard-coded. Only the generated R class tracks the resource table. The other values (the URL, the "about_request" tag, the shared CountResponseListener callback) stay as they are.

The same pattern shows up elsewhere. HistoryFragment, FavouritesFragment, RefreshObserver, FavouritesLoadTask and HistoryLoadTask pass 0 or 8 to setVisibility, and those become View.VISIBLE and View.GONE. ResultCallback uses a raw layout ID, which becomes R.layout.spinner_item. BackupFragment's guided action titles become R.string.save_settings and the related names. Each name has to resolve to the same resource the number pointed at, and I will check that against the resource definitions. No behaviour should change. A test or manual check should confirm that the about screen still shows its text with the version line, that the progress bar appears while the GET request runs, and that the request still carries its tag so onStop can cancel it.